Several shared helpers in the UI and storage code have names that no longer say what they do. The image-loading, scaling and icon helpers sit under a generic messages-style name. Theme colours come from a general application-context class. Per-project lookups such as thumbnails, creator id and block totals live under a card-data name. The storage error accumulator is named like a generic error collector. This makes call sites like the project list hard to read and easy to misuse. I want these helpers named for what they actually do, with no change in behaviour.

ProjectListData depends on several of these helpers. Its static initializer loads the "tag_new" and "tag_updated" images through Messages2.readSecondaryImage and throws a NullPointerException if either is absent. When it reads from a tag, it collects per-entry failures in an ErrorCollector and calls StorageUtils.handleExceptions only when hasErrors() is true. The thumbnail lookup takes element 0 of CardData.getImageUrls. The icon drawing code gets its border colour from AppContext and scales and converts the image through Messages2. getCreatorCount and the block-count getter go through CardData.getCreatorId and CardData.countBlocks.

None of this is broken. The names are the problem. Messages2 reads as a second translation bundle, yet at these call sites it only handles images. AppContext is used here only for theme colours. CardData acts as the entry point for project-level lookups. ErrorCollector holds storage exceptions that are later passed to handleExceptions. So I'm renaming. Image helpers move to ImageUtils, colours to UiTheme, and project lookups to Projects, where getImageUrls becomes getThumbnails and countBlocks becomes totalPoints. ErrorCollector becomes StorageExceptionList, with hasErrors renamed to hasExceptions.

I could keep the old classes as thin deprecated aliases and migrate gradually. That would leave two names for the same thing and invite new code to pick the wrong one. The other call sites are easy to change mechanically, so I'd rather switch everything at once and let the compiler report anything I miss. ViewUpdater, PlainItemRow and ProjectCard already need the same treatment: Messages2 calls become ImageUtils, AppContext colour calls become UiTheme, CardData.getMapInfo becomes Projects.getMapInfo, Messages.translate becomes Translations.translate, and the Browser text helpers move to SwingUtil. Their widget types change too: ThemedPanel, BasePanel, StatusLabel, ComponentFactory and PopupSize. ProjectCard also swaps entry.isEditable() for entry.backupExists() in the greyscale check. That is a change in what is tested, not only a rename, so I need to confirm it still expresses the intended condition. Any other users of the old names in the project still need a look.

In this file the edge cases are about keeping semantics intact. The static block must still fail fast when either tag image is missing. hasExceptions must mean exactly what hasErrors meant, so the error dialog still appears only when something went wrong. getThumbnails must return the same ordered array, so [0] still picks the primary image. totalPoints replaces countBlocks, but the value is still stored in mBlocksQuantity. I probably need to check that it computes the same total over the same pid array, or the displayed count will drift silently. getCreatorCount still deduplicates creator ids through a HashSet, and only the lookup call changes.

The comments in this class stay as they are. The javadoc for readThumbnails and readProjects still describes an error collection, which remains accurate for the renamed parameter type. Field names such as mBlocksQuantity and mCreatorQuantity can stay for now. Renaming them would widen the change with no benefit to callers.

For tests, the first bar is a clean compile with no references left to the old helper names. Beyond that, I want checks that pin down behaviour. ProjectListData's static initializer should load both tag images. Reading a source with a bad project entry should add to the exception list and trigger handling, while a clean source should not. getCreatorCount should collapse projects that share a creator. The block total should match the previous figure for a fixed set of project ids. In ProjectCard, a card whose entry has no backup should still render its screenshot in greyscale.